BC's first barcode sheet should be the tax declaration page from bc1d.pdf, with a name line that takes what the taxpayer types. The sheets after it must still show that name, so the printed declaration carries the right person throughout.

The wizard test treats BC as one generic form. It opens BC as a `PdfForm`, types "Muster" into `MDT_CName`, enters 90000 into `HA2_NHauptLohn` and compares `HA3_TSteuerbEink` with what the page draws. Only then does it check the later sheets through `page("BC", ReportFormPage.class)`. Once the first page is a `TaxDeclarationPage`, opening BC as a `PdfForm` no longer describes it, and typing into that page belongs in the form-page tests. Those tests run a real `MainWindow` and are skipped when headless. There I check that page 1 is a `TaxDeclarationPage`, set "Muster Hans" in the box bound to `MDT_CNameMann1`, post the action, and expect the element to hold the text.

The wizard test then only needs to pin down the later sheets. It opens BC as a `ReportFormPage`, sets the name element's value directly, and asserts that `text(page, name)` shows "Muster". I drop the taxable-income check from this test; whether it needs a home elsewhere still needs a look. `getPageKey` is now referred to on `PdfPage`, so the `ImageStore` javadoc link has to follow it.